In the short-video room, a double tap on the video should praise the blog, the same way the praise button does. Today there is no entry point in the room view for this. A double tap should send one praise request when the blog has not been praised yet. It should do nothing when there is no blog or the blog is already praised, so repeated taps never send duplicate requests. A failed double-tap praise should stay quiet instead of showing the error text that a button press shows. The room view should also use the project's current animation, HTTP and callback helpers.

The room view already sends a praise through sendPraiseRequest, which returns early when blogEntity is null. Its only caller today is the click handler. A gesture on the player has no method on the view that carries the double-tap rules. The rules are: praise once, and skip a blog whose getIs_praise() is "1". I want a small public onDoubleClickPraise that checks those two conditions and then delegates to sendPraiseRequest. Calling sendPraiseRequest straight from the gesture would skip the already-praised check. Since the same request path toggles a praise, that check probably matters, so a second tap must not reach the request.

The hosting PLVideoTextureViewActivity gets a public toolBar flag. It is false while a praise asked for with the room's praise button is pending, and only then is the failure text shown. For a double tap I set toolBar to true before sending, so a failed double-tap praise stays silent. I do this only when activity is an instance of PLVideoTextureViewActivity, because the room may be hosted elsewhere, and in that case the praise should still go out. Whoever reads toolBar when the praise result arrives still needs a look, to confirm it resets as the field's comment describes.

Alongside this, the view moves to the helpers the rest of the code now uses. The bouncing heart on ll_gift plays through AnimUtils.playScaleAnimation with the same arguments. ShareCountTask's background request goes through HttpApi.praisePhoto with the same parameters. The share-count callback changes from BaseAsyncTask.ResultListener to a ResultCallback7<String>, assigned to the task's callback field rather than passed through setCallback. Its onSuccess keeps the existing body. onFailure is empty, which matches the old listener, because that listener only reacted to a result. The imports for ApiError, ResultCallback7, HttpApi and AnimUtils come with this. I still need to check that ShareCountTask exposes a callback field of this type and actually calls onSuccess.

A test should cover four cases. A null blog sends nothing. A blog with is_praise "1" sends nothing and leaves toolBar untouched. An unpraised blog in PLVideoTextureViewActivity sets toolBar to true and triggers exactly one praise request. An unpraised blog in another activity still sends the request. It should also check that a double tap after a successful praise, once is_praise becomes "1", sends nothing more.